The use case My Library relies on for deleting items is currently referred to as BooksRepositoryProvider. That name says nothing about deletion and misleads anyone reading LibraryViewModel or MyLibraryViewModel. It should carry a name that states what it does, and every dependent should be updated to match.

At present, LibraryViewModel takes a constructor parameter named deleteMyLibraryItemsUseCase, but its type is BooksRepositoryProvider. That name is a typealias in app.mylibrary for MyLibraryItemsProvider, and its doc comment already calls it the use case My Library deletes items with. MyLibraryViewModel has the same mismatch between parameter name and type. The alias name comes across as just another repository accessor, which is why the constructor reads as contradictory. The cleanest fix is to rename the alias so it matches how it is used, which gives DeleteMyLibraryItemsUseCase, and to leave MyLibraryItemsProvider as it is.

A typealias rename does not change the underlying type, so nothing happens at runtime. Each reference still has to be updated, though: the import and the constructor type here, and the same pair in MyLibraryViewModel. Other places might reference the old alias, probably DI wiring such as AppComponentImpl2, and they still need a look. Otherwise the build breaks. Compiling the project is the real check here; there is no behaviour for a test to pin down.